The recipe search view model no longer lines up with the classes it is actually given. Its constructor, fields and imports still name older types for the celebration inputs, the search preference store, the tag DAO, the tag items and the analytics tracker. The network-connection value is also taken raw rather than in the state-holder form the rest of the model uses. The search screen should build and run against the current dependencies. Tag lists, filter selection, sync and paywall state, and the "add_filter" analytics event should all keep working as they do today.

Today RecipeSearchViewModel takes a CelebrationTracker, a CelebrationValuesProvider and two SearchStore instances in its constructor. It reads a RecipeTagDao out of RecipeTagDaoHolder, both for its own holder and for the one reached through appStartInitializer.store. When a filter is saved, it casts list items to CacheItem and pulls an EventTracker from SearchAnalytics.tracker. The things actually injected and stored now are different types: SearchDependencies, SearchFilterState, PreferenceSource, DorveNoCollectionDao, SearchTag and RecipeTeaserRepository. Because of that mismatch the view model does not fit its collaborators. The cause is type drift: the names the view model uses have fallen out of step with the real classes. The flow logic itself is not the problem.

I could write adapter classes that keep the old names and forward to the new ones. That adds a layer that exists only to preserve stale names. Instead I will retype the imports, fields, constructor parameters and local variables in the view model to the real types. I keep the parameter names such as celebrationTracker and getCelebrationValues, even though those names now read oddly. Where a collaborator's method name differs from what the view model calls, I add a thin alias on the collaborator rather than rewriting the call. WorkSynchroniser gets syncingState() returning the same future flow as status(). TooltipPreferences gets store(Context) delegating to getTooltipPreferences. RecipeTeaserRepository gets a dispatcher field pointing at the same Analytics instance. Each alias is a pure pass-through, so no behaviour forks. The MappedFlow and EmptyList imports also move to where those classes live now.

The network flag needs real care. hasNetworkConnection.connected is currently assigned straight into networkConnected. It needs to be a state holder like the other exposed values, which are built by stateIn into t0_2, a type whose name is unclear. I will cast connected to StateFlow and wrap it in a t0_2. That cast only holds if connected really is a StateFlow at runtime. I need to confirm that in NetworkConnectionChecker before relying on it, because a plain Flow would fail here.

The filter-saving path keeps its existing shape. It loops until an item's id equals filterId and then treats the result as the tag. As the comment says, an id not in the current list is still saved, but no event is sent. The new cast to SearchTag assumes every element of that list is a SearchTag, so I need to check what the tag-query mapping emits. The event is still built from tracker.buildEvent("add_filter") and copied with the tag's value. I need to confirm that RecipeTeaserRepository actually offers buildEvent and that SearchAnalytics.tracker is declared with that type.

Both tag queries still go through ListUtils.createFlow on the DAO's database, watching the "recipe_tag" table with FeastQueryFunction(3, ...). So DorveNoCollectionDao has to expose database and be accepted by FeastQueryFunction. That probably holds, but it needs a look. The DI bindings that construct this view model also need to supply the new types in the same positions.

Tests should pin down several things. Constructing the view model with the real collaborators should succeed. Inserting a row into recipe_tag should update the tag list. Selecting a known filter id should emit an add_filter event carrying that tag's value. An unknown id should be saved without any event. networkConnected should follow the checker's connected state. isSyncing should track the synchroniser's future flow.